The seller registration flow uses a progress dialog type with unclear one-letter names (`f`, with methods `f`, `c`, `d` and a field `O`). It also calls its API through `ApiInterface` and `RestClient.Companion.getClient()`. That makes the code hard to read and out of step with the rest of the networking layer. The submit step on the second registration screen should use the readable SweetAlert dialog API and the shared `ApiService`/`RetrofitClient` client, with behaviour unchanged.

When every check on `SellerRegStepTwoFragment` passes and the terms box is ticked, `SellerRegSubmitListener` builds a dialog of the obscure type `f` with type 5. It sets the "please wait" title through a method also called `f`, and shows it. It then creates an `ApiInterface` from `RestClient.Companion.getClient()` and enqueues `registerMerchant` with a `SellerRegStepTwoSubmitCallback` that receives the fragment and the dialog. I want a straight rename to `SweetAlertDialog` and `setTitleText`, keeping the constructor argument 5 and the show-before-call order. The API handle becomes `RetrofitClient.companion.createRetrofit().create(ApiService.class)`, which matches what the step-three listener and the wallet card listener are moving to. I keep the raw `Object create` cast pattern rather than restructuring, so the change stays mechanical.

This only compiles together with the other call sites. `SellerRegStepTwoSubmitCallback` has to accept a `SweetAlertDialog`, and `registerMerchant` has to exist on `ApiService` with the same ten arguments. I still need to check both. The callback's uses of the old `c`/`d`/`f` methods probably need the same mapping as in `MerchantGroupCallback`: `changeAlertType`, `cancel`, `setTitleText`. A test should confirm that submitting a valid form shows the loading dialog with the please-wait title and sends `registerMerchant` with the field values. Invalid input should still show the category or terms message and make no call.